In PositionClickSpan, the FeedItem field is named `message`. In onClick it sits next to a local android.os.Message also called `message`, so the code has to write `this.message` to tell them apart. It is easy to misread. The field should get a clear name that doesn't collide, and click behaviour must stay exactly the same.

PositionClickSpan stores a FeedItem in a field named `message`. In the click handler I obtain an android Message into a local that is also named `message`, then assign `message.obj = this.message`. This works, but the shadowing is confusing: `message` means two different things in one method, and only the `this.` prefix separates them. Dropping that prefix by accident would quietly set the Message as its own obj. I could rename the local instead, but the field is the misleading part, since it holds a FeedItem and not a message.

So I rename the field and the constructor parameter to `item`. That lets me write `message.obj = item` without any qualifier. The `what`, `arg1` and "extra_user" bundle values stay as they are. The field is package-private, so other classes in the package may read `message` directly, and I still need to check for that and update any such reads. A test should confirm that the dispatched Message carries the same FeedItem as obj and the same position as arg1.